In the OTP payment dialog, the binding does not reach the countdown, "resend now" and "invalid OTP" text views. It looks them up under ids the layout probably doesn't use, so those fields are null or point at the wrong views. The timer, resend prompt and error message must be reachable through the binding.

The static `viewsWithIds` table maps layout ids to binding slots. The comment says slots 2 to 10 follow the root (0) and `otpEditText` (1), for a count of 11. Slots 2, 4 and 6 are keyed to `text_view_static1`, `textView_static2` and `textView3`. The dialog's views are probably `text_view_count`, `textview_resend_now` and `textview_invalid`. If so, the id lookup fails for those slots, and the fields built from them end up null or on the wrong views. I'll re-key just those three entries to the real ids. The slot numbers stay the same, so the constructor's index-based casts still line up. I'm leaving the numeric-literal entries (3, 5, 8, 9) and `textView7` alone. The change fits the other bindings being realigned to their layouts' ids.

I still need to check two things. Each new id should exist in the dialog layout, since a missing id silently leaves its slot null. The casts at indexes 2, 4 and 6 should match those views' types. A test should inflate the dialog and assert that the fields at slots 2, 4 and 6 are non-null and carry the count, resend and invalid ids.